The value consumer in com.ixlavex.trailers.ui.viewmodels declares its live data with the unclear type name i0 from androidx.lifecycle. It should use the real MutableLiveData type, matching the factories and view models that build it. Then the view models compile against the library and read clearly.

Today LiveDataValueConsumer keeps a final i0 liveData, takes an i0 in its constructor, and uses an i0 local named target inside accept. accept then picks the expected value type from the stored int: 26 expects GenresByID, 21 expects Resume, and 0, 17 and anything outside 1–28 fall to the default and must be Media. The constructor has only a default branch, so every type stores the same liveData. The only problem is the type name. ViewModelBFactory.createViewModel is moving to MutableLiveData, so this class has to take and hold the same type, or that caller will not line up.

I am not wrapping or aliasing i0, because that would keep the unclear name. The field, the constructor parameter and the local all stay raw, as before, and the dispatch and casts in accept are untouched. Other users of i0 in the project probably need the same rename and still need a look. A test should build the consumer through ViewModelBFactory for types 26, 21, 0, 17 and one out-of-range number. It should check that the accepted value reaches the passed MutableLiveData.